On the coupons list, a failed network request leaves the screen stuck. A failed pull to refresh keeps the spinner turning forever. A failed next page gives the user no way to retry. The user should see the failure stop and be able to try again.

CouponsActivity has two subscribers, one for refresh and one for load-more, and each overrides only onNext. On refresh success, onNext calls setData(true, ...), re-enables load-more and calls mSwipeRefreshLayout.setRefreshing(false). On load-more success it calls setData(false, ...). When a request errors, onNext never runs. The spinner then keeps turning, and the adapter stays in its loading state with no retry. I'll override onError in both subscribers and call super.onError(t) first, so the shared handler still shows whatever it shows now. After that, the refresh path stops the spinner and the load-more path calls mAdapter.loadMoreFail(), which gives the tap-to-retry footer. I'll leave load-more disabled after a failed refresh, because it should come back only when a page arrives.

The other list screens (messages, invest records, trance records, product records) have the same gap, so they get the same treatment. The tests should stop the stub backend and check two things. A refresh must end with isRefreshing() false. Scrolling past the shown rows must show "加载失败,点击重试", and once the backend is back, tapping that footer must load more rows.